The voice-call request in the company chat screen still declares its callback as taking a plain string. The server's response to this call is structured data, and the handler should receive it as a typed object, like other requests that have moved to bean-typed callbacks. That keeps the callback consistent with what the request actually returns.

In CpMessageDetailActivity, the voice-call branch shows mMyLoadingDialog. It then calls ApiRequest.requestAuthentionInfo with requestContactParams(chatId, 2), where VideoType 2 means voice. The callback is typed OkHttpUtils.ResultCallback<String>, and its onSuccess only dismisses the dialog. The response is probably parsed into the callback's type parameter, so a String type hands the code raw text instead of structured call data. I want to switch the generic to CallsBean and import it from the bean package. Nearby code is moving the same way, with CvDetailActivity's download callbacks now typed as CvDownloadBean.

The success body stays as it is: it only dismisses the dialog and does not read the response yet. I need to confirm that CallsBean's fields match what this endpoint returns, and check how OkHttpUtils behaves when parsing fails. If a parse error routes to onFailure, the dialog still has to be dismissed there. A test should check that a well-formed response reaches onSuccess as a CallsBean, and that the loading dialog is dismissed on both success and failure.